The menu and gallery API still carries "2" suffixes everywhere: onOpen2, open2, close2 and activate2 on menus, Gallery2 and getGallery2 for gallery lookup, setImages2 on the flow buffer, getImage2, changeState2, and Layoutable2 for scene children. The numbered names look like leftovers from a transition that is finished, and they make the code harder to read and to call correctly. The wanted outcome is one consistent, unsuffixed vocabulary across every menu screen, gallery class and test, with no change in behaviour. Opening, closing, focusing and gallery lookup must work exactly as they do today.

This image-flow menu overrides onOpen2. The override takes the current collection from GalleryManager and clamps the index to 0 when it is out of range. It shows menu bar item 4, the thumbnails entry, only when Gallery2.getGallery2 finds a gallery under the current name, and then feeds the collection to frames.setImages2 before starting the frames thread. The focus and menu-bar handlers chain close2, open2 and activate2 to hand control to MenuSlideShow, MenuThumbnails or MenuMetadataListRoot. None of that logic is wrong. The only problem is the suffixed vocabulary, which now appears in every menu screen and in the tests.

I am doing a straight rename rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, and a subclass could override the wrong one. That matters most for onOpen: if the base Menu calls one name and a subclass overrides the other, the override silently stops running. So the base Menu's open, close, activate and onOpen hooks are renamed together with every override and caller in one sweep. That covers GalleryMenuScreen, MetadataGroup, the thumbnails menu and this class. Gallery2 becomes GalleryBase with a static getGallery. ImageGallery's getImage2 and getThumbnailCountOnPage2, MultiStateDisplayable's changeState2, ImageFlowBuffer's setImages2 and the Layoutable2 type returned by getChild are renamed in the same pass.

The edge cases are the ones the old names hid. The `final` modifier on this class's onOpen and MetadataGroup's super.onOpen chaining need the base hook renamed, otherwise they either fail to compile or silently become new methods. Any remaining caller of an old name, including reflection or string lookups, probably still needs a search. Resource ids such as "MenuThumbnails" and "MenuSlideShow" are data, not method names, and must stay untouched. Javadoc and comments that mention Gallery2 or activate2 should follow the rename so they do not point readers at names that no longer exist.

For tests, FlowTest's buffer test already exercises setImages2 through Gallery2.getGallery2("Sea"), so it has to compile and pass against the new names. Beyond that, I want a check that opening this menu for a real gallery shows item 4 and that a non-gallery collection hides it. That proves getGallery resolves names as before. A check that onFocusGained still lands the slide show on the same index would confirm the open and activate chain behaves unchanged.